The shared tracker dropdown menu layout carries three sets of menu items, each named after a different screen's meaning: default/mode-one/mode-three, blood-pressure/pulse/BMI, and all/last/three. Every screen uses only its own set, yet the binding requires all of them to exist. The menu should expose one neutral set of three options that the heart rate, weight/BMI and blood sugar screens all reuse.

Right now showTrackerMenu in HeartRateDetailFragment inflates ViewTrackerMenuBinding and works only with itemDefaultMode, itemModeOne and itemModeThree. It marks the item matching HealthPrefs.getMainFunction (0, 1 or 3) as selected and wires each item to selectDefaultMode, selectModeOne or selectModeThree, which also dismiss the PopupWindow. The weight/BMI screen uses itemBloodPressure, itemPulse and itemBmi for the same three values, and the blood sugar screen uses btnAll, btnLast and btnThree. The binding declares all nine of these plus optionPrimary, optionSecondary and optionTertiary, and bind() fails via missingId if any of them is missing. I want to keep only the three neutral option views, so those nine fields and their lookups go away.

The mapping in this fragment is value 0 to optionPrimary, 1 to optionSecondary and 3 to optionTertiary. I keep the existing handler methods and the popup setup unchanged and only switch which view each one is tied to. The other two fragments must switch to the same names and the same 0/1/3 order in this same change, or they stop compiling. The layout XML probably needs its obsolete view ids removed as well, and any other code still using the old ids needs a look. A test should confirm that for each stored main function the correct option appears selected, and that tapping each option calls the matching handler.